The end-to-end session test of the installed converter only covers a clean start. It never exercises the startup path where the previous session left an exception in its log and the preferences ask for an error report to be offered. That dialog can then block or break startup without the test noticing. The test should reproduce that situation. It should also confirm that the offer appears and that declining it lets the normal session continue.

Right now the test builds an empty jar whose manifest Class-Path points at the test classpath. It installs that jar as app/lib/MediaTypeConverter.jar under a temp directory and launches a separate JVM. ConverterSession then checks the demo badge, About, Preferences and the save on Quit. Nothing in the temp home has a prior log, so the error-report branch of startup never runs. To reach it, I seed the directory before launching. I create .mediatypeconverter/logs/log.txt holding a WARNING line and an IllegalStateException, and I put a preferences.properties next to the logs directory with g.show_error_report_dialog=true. I'm assuming the child's home resolves to the temp dir, which still needs a look in the process setup.

The driver side needs a change too. The offer is a modal message box and can block AppStartup.main. So ConverterSession closes it from a FutureTask on a separate thread. It then checks that the returned text equals the debug/debugdialog/message resource, and it also checks that the splash's progress bar keeps ImageProgressBarUI. The test method's name grows to say it covers the offer. The rest of the session assertions stay as they are.